After a site sync, the last-modified time that gets stored is wrong for afternoon and evening times, because it is written in 12-hour form with no AM/PM. That skews the next incremental request. Separately, when the server's site response can't be parsed, the user gets no feedback, the refresh spinner may keep spinning, and the shared site list is emptied. A bad response should instead tell the user and fall back to the sites already stored locally.

The refresh callback formats the parsed ModifyDT with the pattern "yyyy-MM-dd hh:mm:ss" and stores that text through Utility.setLastModifiedTimeSites. The next request sends it back, URL-encoded, as fdt. With hh, 14:05 is written as 02:05 and there is no marker, so the server probably gets a time twelve hours off and returns too much or too little. Switching to HH fixes the hour. I leave parsing and the storage call as they are.

In the JSONException branch we only log today. Then the shared code runs AxesTrackApplication.SetSiteList(siteList). If parsing broke before the database read, siteList is still the empty list created before the request, so the app-wide cache gets wiped. I'll keep that shared call rather than moving it, and in the catch I'll show a short "Error in Retrieving Data" toast. I'll stop swipeContainerSites if it is still refreshing, reload siteList from DatabaseContentHelper.getAllSites(), and set a fresh SiteDetailsAdapter with "other" the same way the success path does. A test should check that a malformed payload leaves the cache holding the stored sites, and that a 2 PM ModifyDT is stored as 14.